Clean up redundant boxing and casts that trip lint and IDE warnings. The fragment that builds JSON request bodies wraps the literal source code in Integer.valueOf when Gson's addProperty already takes a Number. The VIN-keyboard setup in the car fragments has needless EditText casts. Request payloads and behaviour must stay the same.

In EPCFragment, both the parts-query body and addRecord set "source" through Integer.valueOf(5). JsonObject.addProperty(String, Number) accepts an int literal directly through autoboxing, so the explicit valueOf adds nothing and only produces a "redundant boxing" warning. Passing 5 directly resolves to the same Number overload, so the serialized JSON stays {"source":5}. The "type" property in addRecord already passes a plain int, so the two calls end up written the same way. Nothing else in these methods changes. That includes the maker, vin and oemArr fields and the cast of getActivity() to BaseMingActivity.

The same cleanup fits the Kotlin fragments. PassengerCarFragment can use the typed findViewById<EditText>. CommercialCarFragment can drop its cast on the synthetic et_vin_code, and with it the now-unused EditText import. If anything needs checking, it is that the request bodies still serialize "source" as the number 5 and that the VIN keyboard still binds to its editor.